The Enemy class hierarchy uses method names that don't match what the methods do. The AI's attack attempt is called onLand. The method that turns the enemy toward its target is called clearEntries. The hp and mp setters are onDamage and onScore. The nearest-target and random-target finders are named as if they looked for allies and enemies, and the idle anchor point is getSpawnPoint2. This makes the AI state machine hard to read and easy to misuse when adding new enemy types. I want every method named after its real behaviour across Enemy and its subclasses. Gameplay must not change.

In Enemy, state 2 rolls against getAggro() and then calls onLand. That method calls clearEntries, returns early if inRangeBase(target) fails, and then defers to Creature.onLand, which only moves the creature to group 3 when canAct() holds. So onLand is really an attack attempt. clearEntries reads target and works out dx, so it is really facing logic. onDamage and onScore in Enemy just clamp a value to [0, max] and store it as hp or mp. Creature's heal, takeDamage, fullHeal, addMana and useMana all go through them, so those are plain setters. In Actor, findAllyTarget returns the nearest creature and findEnemyTarget picks a random element of collectTargets. Neither has anything to do with ally or enemy. getSpawnPoint2 is used as the point to drift back to when there is no live target, and Minion overrides it to follow its owner.

I'll rename these to tryAttack, faceTarget, setHp, setMp, findNearestTarget and findRandomTarget, along with the acquire* wrappers and getIdlePoint. The point is to make the state machine read correctly. Adding new methods and deprecating the old ones would leave two names for one behaviour and risk overrides attaching to the wrong one. A straight rename is cleaner, but it has to happen everywhere in one go. Java gives no error when a subclass keeps the old name; it just silently stops overriding. Actor, MonsterAi, MonsterBehavior and Minion all override these methods. Creature declares the base tryAttack, setHp and setMp, so it must be renamed in the same pass, along with the related Creature names I touch: setStatusTimer, drawAttachments and canBeKnockedDown. The remaining callers in other files still need a look.

Behaviour should stay identical. A test should confirm that an Enemy with aggro 100 in state 2 reaches group 3 when its target is in range. It should also check that setHp clamps negative values and values above getMaxHp(). Finally, Minion and Actor overrides must still be dispatched, which compiling with @Override checks would catch.